Order item commission values lose their fractional part when they are loaded from the database. A stored commission value of 12.75 comes back as 12, so lists of order items and single-item lookups show and pass on wrong commission amounts. Commission values should be read with their full decimal precision everywhere order items are loaded, matching how the commission percentage is already read.

In ItensPedidoDAO, three places read order item rows from the result set dados, and each one reads column 10, the commission value, with getInt. The list method passes it to setVcomissao. The bean-building method and the primary-key lookup (getByPrimaryKey, per the existing comment) pass it to setVCOMISSAO. Because getInt truncates, any fractional value is cut toward zero before it reaches the object. Column 9, the percentage, is already read as a float or double in the same places, which shows the intended pattern. So I will read column 10 the same way: getFloat where the setter is setVcomissao, next to setPcomissao taking getFloat, and getDouble where it is setVCOMISSAO, next to setPCOMISSAO taking getDouble. I will also delete the two comments that describe the truncation, since they will no longer be true.

This probably compiles only if setVcomissao accepts a float and setVCOMISSAO accepts a double. I need to check both bean signatures before relying on that. A NULL column still comes back as 0 from getFloat and getDouble, the same as from getInt, so that case does not change. A test should store a value such as 12.75, load it through all three paths, and check that 12.75 comes back, within float tolerance on the float path.